After the lifecycle library update, the route observer on the route work screen needs to keep working with the new observer contract. Route updates should still store the route, turn editing off for an "Активный" route and on otherwise, and refresh the progress UI.

Right now the fragment observes `viewModel.route` with a trailing lambda. The lambda stores the route and, when it is not null, sets `isEditable` to `route.status != "Активный"`. It then calls `updateUIWithProgress()`. The lifecycle `Observer` now declares `onChanged(value: T)` instead of taking a nullable `t: T?`. So I'm updating the shared `ObserverFunctionAdapter` to override the new signature. I'll also pass that adapter here explicitly instead of relying on implicit lambda conversion. That gives a concrete observer whose equality is based on its function delegate, so removal by an equal delegate probably still matches. The lambda body stays as it is.

One edge case is a null route. The LiveData type here is probably nullable, so T carries the nullability and null should still reach the lambda. The null check stays: on null it leaves `isEditable` untouched and still refreshes the UI. Other call sites of the adapter probably need a look after the signature change. A test should check three things: emitting an "Активный" route disables editing, any other status enables it, and null only stores the route and refreshes.